OrdersActivity, like several sibling screens in the ui package, is built on an unclear toolbar helper base and cryptic resource holders and short fragment-manager calls. We want it on the project's shared BaseActivity, with standard R resources and readable fragment-manager calls, so it is maintainable and consistent with the others.

Right now OrdersActivity extends ToolbarHelper, sets its layout through LayoutResources.activity_orders, and attaches an OrdersFragment to IdResources.frame_layout by calling sf(), n(), r() and j(). Those calls are opaque. They are plainly the support fragment manager, begin transaction, replace and commit. The separate IdResources and LayoutResources holders duplicate what the generated R class already gives us. The neighbouring screens are moving to com.caldebex.valvirix.R, and two of them to the com.obretia.valvirix.base hierarchy, and this class should match.

I'll switch the superclass to BaseActivity. I'll use R.layout.activity_orders and R.id.frame_layout, and spell out getSupportFragmentManager().beginTransaction().replace(...).commit(). The ordering has to stay the same. setContentView must run before the transaction, because the frame_layout container only exists after the layout is inflated. I'll update the comment to say that in terms of R.id. OrdersFragment now resolves from the same package, and that needs a check.

BaseActivity must offer whatever ToolbarHelper did that this screen relies on. A launch test should confirm that OrdersFragment is attached in frame_layout.